The dialog code in the chapter details screen is hard to read. Every confirmation or limit dialog there uses a long, unclear local name for the dialog, and its click handlers take parameters with long, meaningless names. The same pattern appears in the book-day details screen, whose note dialog also uses opaque listener names. I want these dialogs to read like ordinary Android code, with short, conventional, descriptive names, so they are easier to maintain and review. Nothing the user sees should change: same titles, messages, buttons, bookmark toggling and dismiss behaviour.

The options-menu handling in this activity builds several AlertDialogs by hand. One asks the user to confirm adding or removing a bookmark for HeadName plus As7a7No. Its "Yes" handler re-reads the bookmark state with GetMyBibleChapterBookMark at confirm time, toggles it, swaps the action bar icon and dismisses. Its "No" handler only dismisses. The others are "Attention .." dialogs with a single "OK" button that dismisses. They warn about the bookmark limit of '50', the highlight limit of '500' and the notes limit of '500'. All of them call the dialog localAlertDialog and name the onClick parameters paramAnonymousDialogInterface and paramAnonymousInt. Those names say nothing about their role and make short handlers look cluttered.

This is readability work, not a behaviour fix. I rename the dialog to alertDialog and the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener conventionally uses. The handler bodies then read as dialog.dismiss(), which is clearer. Every string, button label, the order of setMessage, setTitle, setButton and setButton2, and the bookmark toggle logic stay exactly as they are.

The repeated "Attention .." pattern suggests pulling out a shared helper that shows a message with an OK button. I'm holding back on that for now. A helper changes the call structure and mixes a refactor with a rename, which makes review harder. The deprecated setButton and setButton2 calls could also move to the Builder's positive and negative buttons, but that changes how the dialogs are built and deserves its own careful change. A pure rename keeps the risk near zero and can be checked by reading.

Scoping needs some care. In the bookmark branch, alertDialog is declared once in the if block and once in the else block. These are separate scopes, as the old name already was, so there is no clash. Inside the anonymous listener classes, the parameter named dialog is legal even if an enclosing scope has something with that name. Still, I'll glance at the surrounding method to confirm nothing else called dialog or which is used nearby, so the rename doesn't create confusing shadowing. The "Yes" handler uses only fields and the activity reference, not the parameter, apart from the final dismiss, so nothing else depends on the old names.

The book-day details activity has the same naming problem in its notes dialog, so I apply the same rename there for consistency. Its listeners, currently local1 and local2, get names that state their role, OCLSave and OCLCancel, matching the OCL prefix that file already uses for OCLNotes. Save still writes the edited text through InsertUpdateBookDayNote, and Cancel still just dismisses.

No automated test can see a difference, because runtime behaviour is unchanged. The check is that the project compiles and that each dialog still behaves the same. The bookmark confirmation should toggle based on the state read at confirm time and update the icon. The three limit dialogs should show their original messages and close on OK. The note dialog should save or keep the stored note as before. A compile check plus a quick run through each path covers it.